The page detail screen no longer compiles against the current dependencies. Its Koin `viewModel` delegate import points at a package that is gone. It also reads the device id as a property, but the preferences helper now exposes it only through a getter. The screen needs to build again, and the support email must still carry the user's device id.

PageDetailActivity gets its view model through Koin's `viewModel` delegate, which it imports from `org.koin.android.viewmodel.ext.android`. The project now uses the androidx flavour of Koin, so that import no longer resolves. I'll point it at `org.koin.androidx.viewmodel.ext.android.viewModel` and change nothing else. The delegate's call sites stay the same.

The support mail intent builds its body as "USERID: " plus `pageDetailActivity.pref.deviceId`. Other code now calls `getDeviceId()` on PreferencesHelper: LinkedDeviceAdapter, SplashViewModel and the new LaunchTest all do. So `deviceId` as a property is probably gone or private now. I'll switch this call to `getDeviceId()` and leave the text format exactly as it is. Other screens may still read `pref.deviceId` the old way, so a project-wide search is still needed. For testing, LaunchTest already asserts that `getDeviceId()` is non-empty after launch. A check that the mailto intent's EXTRA_TEXT starts with "USERID: " followed by that id would pin this screen down.